The safety-password reset screen sends its SMS-code and parent-password-reset requests to a server address written straight into each call. Other screens point at different hard-coded hosts, so the app can talk to inconsistent backends, and switching environments means editing many files. These requests should follow one shared, configurable server base.

Right now RetrieveSafetyPasswordActivity builds two PostRequestTask calls, one to /app/common/smsGenerate and one to /app/user/parentPwdReset. Each is given a full literal URL with a fixed IP and port. The same pattern repeats across the registration, settings, feedback, home and profile screens, and they do not even agree on the host. That drift is the real problem: one screen can silently hit a different backend from the rest. I am routing both calls through UrlUtils.getServer() and appending the path, matching what I'm doing in the other activities. That way there is one place to change the base. I'm keeping the paths and parameters exactly as they are, so only the host part moves.

One edge case: getServer() must return the base with no trailing slash, because each path starts with "/". I should confirm UrlUtils is consistent about that. A test should check that both requests from this screen resolve to the configured base plus the expected path. It should also confirm no literal host remains in the activity.